On a DVD remote that was just added by brand, changing the layout does not work. The user confirms the remote with "Use this", then opens Change keys, picks the play key and picks the remote's Subtitle key. Subtitle should then stand in play's place, with its label shown and the play icon hidden, as it does on a DVD remote opened from the home page. Today that swap does not take effect. Users who set up a DVD remote and want to rearrange it straight away cannot do so. The flow needs a regression test.

The DVD remote screen in IrDvdControlActivity is set up along more than one path. One path serves a remote opened from the home page. Another serves a remote that was just chosen from the code library, where the user tries keys such as dvdaa and confirms with second. In the just-added path, the initialisation sets up keys like dvddd ("jingyin") and the title. It probably never looks up the play, push, stop, back, cross, last and next icons and their text views. Change keys then writes into play and play_txt, which are still unset. So swapping play for Subtitle cannot show on a remote that was just added. I'll bind those seven image/text pairs in that branch, next to the other lookups, rather than reworking how the paths share setup. That keeps the change small and matches what the home-page path already has.

The same flow has two smaller faults. When the code library's key list is loaded, entries from queryLocalFlag are appended to irKeys_sec without clearing it first. If that load runs again, for example when the activity comes back from the background, the More keys grid lists each extra key twice. IrBoxControlActivity has the same loop, so both get a clear before filling. Network callbacks also post to handler, and probably after the screen has gone away that handler can be null. Guarding each sendMessage call avoids a crash from a late reply instead of reordering teardown.

For a test in IrAddRemoteTest I drive the real UI. I register a session, store an IR transmitter with device type 26, and bring up IrDeviceHomeActivity. Then I choose DVD, wait for the single brand, name the remote and confirm it. The remote must be saved before its menu works, so I wait until queryIrDevicesByMacAddr returns exactly one device. Then I open title_more and reach the popup through its customView field, since the menu isn't exposed otherwise. I tap changekey and then dvdplay in the fragment hosted in dvd_content, which a small helper returns. The test pins that the key grid holds exactly one candidate, so there is no duplicate, and that after picking it play_txt reads "Subtitle" and play is GONE.

A companion test in IrRemoteTest covers the duplicate listing on its own. It saves a remote with eighteen codes, two of them at place 0. It runs the activity through pause, stop, restart and resume with the app's task on top, and expects the otherkey grid to hold two entries.

Edge cases: the brand list loads asynchronously, so the test waits for its count rather than clicking at once. Looper idling follows each fragment switch so the views exist before they are used.